The group album time fragment registers its refresh broadcast receiver when it is created but unregisters it when it pauses. After the fragment is paused and resumed, refresh broadcasts are no longer received. The fragment should respond to refresh broadcasts every time it returns to the foreground.

The fragment registers refreshReceiver for REFRESH_ACTION in onCreate and, according to the REFRESH_ACTION comment, unregisters it in onPause. The lifecycle calls are not paired. onCreate runs once, but onPause can run many times. After the first pause the receiver stays unregistered even when the fragment resumes, so broadcasts that should show the flipper and reload the first page are missed. A second onPause would also try to unregister a receiver that is no longer registered, which probably throws.

The fix I am choosing is to move the registration into onResume so it pairs with the existing unregister in onPause. The other pairing, unregistering in onDestroy, would leave the receiver active while the fragment is in the background, which the current onPause choice seems meant to avoid. onCreate then only calls super. onResume is final, like onCreate, and I also update the REFRESH_ACTION comment. A test should pause and resume the fragment several times, send the broadcast after each resume, and check that a reload happens each time.